ProductManageListFragment uses names that don't say what they hold. The typed adapter field is called adapter2, and the success callback's parameter is called page, which shadows the page number in the same method. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now requestPage takes an int page and builds a ProductListRequest with it. The anonymous RequestCallback then names its onSuccess argument page as well, so inside the callback page means a Group<Product>, not the page number. Someone reading or editing that block could easily reach for the wrong one. The adapter2 field is a typed ProductManageAdapter set up in createAdapter, kept alongside the reference the base class holds. The "2" says nothing and probably only separates it from that inherited adapter. I'll rename the callback argument to group and the field to productManageAdapter. The callback name group is being used in the sibling list screens too, so the code base stays consistent.

This is a pure rename, so onDataLoaded still gets the list and the total size unchanged. I need to check the whole file for any other use of adapter2 and rename those too. Since the field is private, no subclass can be relying on the old name. There is no new behaviour to test. Compiling and checking that the product list still loads and pages is enough.